The code has redundant casts that add noise and hide intent: the null player cast when playing the throw sound in the super ender pearl's use handler, and similar casts elsewhere in the mod. Remove them so the code reads cleanly, without changing behaviour.

When the stored "flag" on the stack is set, the super ender pearl's use handler plays a sound through world.func_184148_a. It passes `(PlayerEntity)null` as the first argument. That cast does nothing. The parameter is already typed as a player, and null gets that type anyway. As far as I know there is no competing overload with the same arity that would make a bare null ambiguous. Still, I should confirm the call compiles cleanly without the cast rather than assume it.

The same cleanup applies across the mod: `(PlayerEntity) null` in the experience block's progress sounds, `(double)` and `(float)` widening casts that Java's promotion rules already apply, and a redundant `IItemProvider` cast in the knife, whose import then goes unused. Nothing about behaviour should change. The sound position, volume, pitch, and the 100-tick cooldown on both sides all stay as they are. No new test is needed. A quick check that throwing still plays the sound and applies the cooldown is enough.